The sign-up test for a new account ends once the session is authenticated. It never checks what the user sees next. A freshly registered profile still needs its details filled in, so the test should confirm that the post-registration questions open and that answering them finishes the funnel.

Right now the sign-up test in SignUpJobsTest stops after two checks: the backend has an id for eve@example.com, and AuthManager's session subject reads AUTH. Nothing covers what follows. A brand-new profile is incomplete, so the auth activity should show the post-registration flow instead of going straight to the main screen. The related login tests now expect PostRegContainerFragment on top of the auth activity rather than a started MainActivity, and this test should match them.

After authentication I let the clock run a few more seconds, then assert that top(auth) is PostRegContainerFragment. Asserting only the container would not prove the funnel can be finished. So I find the FullscreenPoliticsFragment, cast its binding to MotionListBinding3, and click the subtitleText. That click is probably what confirms the politics answer. The test should pin down that the first question shown is politics and that, after answering it, PostRegFinishedFragment is on top. This needs imports for the three fragments and the binding class.